The pair detail header gets its species name from a general-purpose detail helper. Fields and injector signatures claim to hold a species-name formatter, but the type is that broad helper. Header formatting should come from a dedicated, narrowly typed species-name formatter so the injection contract matches what the fragment actually uses.

Today PairDetailFragmentInjector.injectDetailHelper takes a DetailHelper and assigns it to instance.speciesNameFormatter. The Javadoc already explains that the DetailHelper lands in speciesNameFormatter, so the field name and the injected type disagree. The fragment only needs to turn a pair into its species name for the header, which formatters.SpeciesNameFormatter does: it builds on PairFormatter with an AppHelper and returns the hybrid species name or else the male's species. I am narrowing the parameter type to SpeciesNameFormatter and swapping the import. I keep the method name injectDetailHelper because DaggerAppComponent and other callers probably use it, and renaming it would spread the change.

The PairDetailFragment field type probably needs to become SpeciesNameFormatter too. The component also has to provide one built from appHelper, which still needs a look. A test should check that injecting sets speciesNameFormatter and that format returns the hybrid name when there is one and the male's species otherwise.